Chartboost interstitials have two problems. Disposing every module that uses the Chartboost pair does not tear it down: the shared manager stays alive until one extra release, so tests must release it by hand, and a different app id/signature pair cannot be started. Also, asking whether an interstitial is ready from the game thread, before the UI thread has created the Chartboost object, fails instead of answering "not ready". The wanted behaviour is a pair freed once its last user is disposed, and a readiness check that is safe to call early.

Today `ChartboostManager.release` decrements `retainCount` and tears down only when it drops below zero. The count starts at 0, so one retain and one release leave it at 0 and the instance alive. That is why the tests call `ChartboostManager.getInstance(...).release()` after disposing, and why initialising "c" with the "other" identifier throws `IllegalArgumentException` even after "a" and "b" have been disposed. I will switch the condition to `<= 0` and update the field comment, so balanced retains and releases free the pair. After that, the manual releases in the tests would over-release and have to go. The tests should check that after disposing "a" and "b" and idling, "c" with the other identifier initialises cleanly.

`hasCachedInterstitial` runs on the caller's thread and reads `cb` directly. `cb` is created on the UI thread, so an early call from the game thread probably dereferences null. I will return false when `cb` is null and make the field `volatile` so the game thread sees the UI thread's write. Marshalling the check onto the UI thread would make a simple query block or go async, so a null guard is simpler. A test should call init and then `isInterstitialReady` on a separate thread before idling, assert false, and then dispose cleanly.